The app object is reached through several differently named static accessors, and code throughout the app mixes them for the same thing. I want one consistent way to reach the application instance everywhere, so callers stop guessing which accessor to use and the duplicate paths can go, with no visible behaviour change.

In OutboundActivity, the block that builds the article-number part of the summary calls ManagerApp.getContext().getString(R.string.art_no) in both branches, once after a comma when stringBuilder already has content and once without. Other classes do the same lookup for labels and toasts, pass the application context to UsbHelper, and call getSystemService on it. AppGlobals also reaches the app through a separate ManagerApp.appManager field for getMode(). So there are parallel accessors to one singleton. I route everything through ManagerApp.getInstance() and the matching instance field. I probably do not keep getContext() as an alias, because that would leave the split in place.

Behaviour must stay the same. getInstance() has to return the Application itself, since callers use it as a Context. NetworkPrinter reads a string in a static initializer, so the instance must be set before that class loads. This probably holds already, but it needs a check. The AppGlobals import also moves from AppPaths to LocalStorage, so that rename needs follow-up in the other callers. A test should pin down that the outbound summary still reads the art_no label, then ": ", then realArtNo2, with a leading comma only when the builder is not empty.